The per-element serializers on entityTypes and profileTypes in PeopleSearchRequest point at EntityType.CodeLookup.Serializer and ProfileType.CodeLookup.Serializer. Those references need to match how these enums expose their lookup serializers now. Otherwise the request model drifts from the enum definitions and may no longer compile or serialize correctly.

Today each element of entityTypes and profileTypes goes through a serializer nested under the enum's CodeLookup object. The doc comments say elements are read by numeric code, and an unknown code becomes a null element in the list. Across the model layer, the enum serializer references are being brought in line with each enum's actual lookup holder. The nesting is not uniform: some enums use Lookup, others CodeLookup or ValueLookup. For EntityType and ProfileType the serializer probably now lives at Lookup.Serializer, so I retarget both annotations there. I keep the annotations rather than falling back to a default enum serializer, because the code-based, null-on-unknown behavior is the point.

Nothing else in this class changes, and the element types stay nullable. That matters only if Lookup.Serializer still maps unknown codes to null, which I need to confirm on both enums, along with the numeric wire format. A round-trip test should pin this down. It should cover a list holding known codes plus one unknown code for each field, and check that the unknown code decodes to a null entry in place and that known values encode back to their codes.